The e-book catalogue layout refers to the tree-list node type by an unclear single-letter name, `b`, imported from `com.chad.library.c.a.a0.d.b`. The rest of the ebook module is moving to the adapter library's documented `BaseNode` type and its readable method names. This layout has to match, or the two sides will not agree on the node type. Its click callback, demo data lists and `showCatalogue` signature should all use the readable node type. The skin hook should colour the top bar through the top bar's current background setter.

Today `EBookCatalogueLayout` imports the node type as `com.chad.library.c.a.a0.d.b` and uses the bare name `b` throughout. It appears in the `onNodeClick` parameter of the anonymous `OnNodeClickListener`, in the three demo lists built in `initDemoData` (`allData`, `nodes1`, the final `nodes2`) and in the `List<b> nodeList` parameter of `showCatalogue`. In `applySkinAttrs` it calls `binding.layoutTop.applyBackgroundColor` with the colour resolved from `R.attr.ebook_skin_bottom_item_layout_bg`. The single-letter name tells a reader nothing. Other parts of the module are switching at the same time: the note adapter now extends `BaseNodeAdapter` and overrides `getItemType`, and `NoteActionListener.getNotes` returns `List<BaseNode>`. Once they move, this file would be the last one still on `b`.

The fix is a type-level rename. I import `com.chad.library.adapter.base.entity.node.BaseNode` and put it everywhere `b` appears, without adding a wrapper or alias. A local alias would only keep two names alive for one type. `BaseNode` must stay the exact element type of `showCatalogue`'s list because callers pass lists built from adapter nodes. `OnNodeClickListener.onNodeClick` is an override, so its parameter has to match whatever that interface now declares. I need to check the interface file and make sure it was moved to `BaseNode` too. If it wasn't, the `@Override` will fail to compile.

Behaviour should not move. The `instanceof BaseChapterNode` check and the cast are unchanged. `SectionNode` construction is the same. `showCatalogue` still prefers a non-empty book name from `EbookNoteManager`'s current extra, and it still passes `position` on unchanged. In the skin hook I switch to `setSkinBackgroundColor`. That is probably the name the top bar's view type exposes now, but I should confirm it exists with an int colour parameter and does the same job as before. Only the top bar follows the skin; `skinType` is only logged, and I'm not changing that.

For checks, compiling is the main guard. After that, a small test can call `showCatalogue` with a `List<BaseNode>` holding a `SectionNode` and confirm the list reaches the recycler view with the same `position`. A second test can fire the click listener with a `BaseChapterNode` and with a non-chapter node, checking that only the first is treated as a chapter. A third can apply a skin and assert that the top bar background equals the resolved attribute colour.